The SOS screen crashes when it is shown in an activity that has no SOS widget container and it tries to show or hide that container. It should quietly do nothing there. Its success and failure observers also need to build against the SOS view model's current way of exposing its responses.

Today `SosFragment` sets visibility with `requireActivity().findViewById<FrameLayout>(R.id.fr_sos_widget_container).visibility = visibility`. The comment already admits this assumes the host holds that id. When a host lacks it, `findViewById` returns null and the assignment throws. I will use a safe call so a missing container is a no-op. I prefer that to checking the host activity's type, because any host that has the container keeps working unchanged. `SosWidgetFragment`'s `onTimeFinished` does the same lookup, so it gets the same safe call. That file also moves to `object : SosFragment.TimerTask` with no constructor call. That probably means `TimerTask` becomes an interface, which still needs a look.

The observers read `viewModel.sosResponse` and `viewModel.failureResponse`. The view model should be read through `getSOSResponse()` and `getFailureResponse()` instead. `SSOWebFragment` observes the same pair and has to switch too. The observer bodies stay as they are, including the `it!!` unwraps and the rule that only a non-empty message shows the success state.

A test should host `SosFragment` in an activity without the container, trigger the visibility change, and expect no crash. It should also check that a non-empty response still shows success and that a failure still reaches `sendSOSAlertFail`.